KnowledgeListActivity talks to its libraries through unclear names: the single-letter methods K, f, x and G on its request chains, d_2 as the callback type, d.b.v.a.b() and d.b.n.c.a.a() as schedulers, a handler class named in.srain.cube.views.ptr.a with a method a, and z() to end a refresh. Nobody can read or safely change this code. It also lags behind sibling activities that already use the standard RxJava and pull-to-refresh APIs. The screen should read like the rest of the codebase while behaving exactly as it does now.

Today the activity starts three requests: loadVipStatus, loadHead and loadList. Each one takes an observable from ExpertApiClient and calls K(d.b.v.a.b()), then f(bindToLifecycle()), then x(d.b.n.c.a.a()), then G with an anonymous d_2 whose accept method handles the result. From the shape and position of each call I read them as subscribeOn on an I/O scheduler, compose with the lifecycle transformer, observeOn the Android main thread, and subscribe with a Consumer. The pull-to-refresh wiring passes an in.srain.cube.views.ptr.a whose method a(PtrFrameLayout) reloads the list, the head and the VIP status. loadList's callback calls z() on mKnowledgePtrframelayout to stop the indicator. The header views are looked up with ButterKnife.findById(headView, ...).

None of these names tells a reader what it does. The other activities I am moving over, such as HistoryPlanListActivity and FootBallFullTimeActivity, map the same calls to the readable API. The new CutPriceDetailActivity is written against that API from the start. So I will make the same mapping here: io.reactivex Schedulers.io(), AndroidSchedulers.mainThread() and Consumer for the chains, and PtrDefaultHandler with onRefreshBegin for refresh. refreshComplete() replaces z(), matching the refresh-stopping call used in HistoryPlanListActivity. Keeping the mapping identical across files matters. If one activity diverged, it would be the one file still tied to the unclear names.

I considered rewriting the anonymous Consumer classes as lambdas, since CutPriceDetailActivity uses lambdas. I will keep them as anonymous classes. This should be a rename, not a restructure. Each accept body also declares throws Exception, which is legal either way, and anonymous classes keep the change easy to review. For the header views I will call headView.findViewById directly instead of ButterKnife.findById. That helper is probably gone from, or deprecated in, the ButterKnife version we build against. The views do not live in the activity layout, so they cannot be bound with @BindView anyway, as the existing comment says. The assignments to topImageView and topDescTv should then compile without casts, assuming the build uses the generic findViewById; I still need to confirm that.

Order matters in the chains. subscribeOn comes first, then compose(bindToLifecycle()), then observeOn, so the lifecycle binding sits between the scheduler hops as it does now. Callbacks still run on the main thread, where they touch views. The comment in loadList says refreshComplete runs before the null check, so the indicator still stops on a null reply, and that placement must not move. Note that none of these subscribe calls passes an error consumer. An error therefore never reaches accept, which means the indicator is probably not stopped on a network failure despite what that comment says. I will not change that here. For PtrDefaultHandler I only override onRefreshBegin and inherit its default checkCanDoRefresh. I need to confirm that the class named a was the same default handler, so the pull-gating behavior stays the same.

I also need the new imports: the io.reactivex schedulers, Consumer and PtrDefaultHandler, with d.b.q.d_2 dropped. After that, the ButterKnife import in this file should be checked. It is probably still needed for @BindView, so it only goes if nothing else uses it. The same treatment has to reach every other activity still using these names, and the build must pull in the real RxJava 2, RxAndroid and Ultra-PTR artifacts.

For tests, I would want an instrumented check on this screen. A pull-down should fire all three loaders. A null knowledge list should still end the refresh indicator. The header image and description should be populated from loadHead. Beyond that, a successful compile is the main guard that every renamed call lines up with the library API.